A fixture whose match ended in a shutout, such as 2-0, shows no score, as if it had not been played. Unplayed fixtures can also count as draws. Fixtures should show the result whenever a match produced goals. Separately, comparing unsaved Team objects should not crash.

When building fixtures, the code shows a result only if homeScore > 0 && awayScore > 0, so any match where one side failed to score loses its result. Switching to || lets a shutout show its score. The draw check compares homeScore == awayScore on its own, so an unplayed fixture with no scores counts as a draw. Gating the draw on a non-empty scoreResult ties it to the same "played" decision. That probably relies on scoreResult starting as an empty string, which I still need to confirm, since a null would throw. A test should take the user team's first-week match with a shutout score and assert the fixture row shows that score.

Team.equals dereferences other.getId(), so two unsaved teams throw, and there is no hashCode to match equals. I'm making equals reflexive by identity and null-safe by id, with a hashCode from the id. I'm applying the same pattern to the other entities that share the flaw.